The accessor on `Element` that hands back an item's `ReportModel` is called `getConfiguration2()`. The "2" suffix says nothing, and the name is confusing next to the model's own `getConfiguration()`, so call chains read as `getConfiguration2().getConfiguration()`. Several collaborators, such as `StarItem` and `PageNode`, already expose the same object through their own `getModel()`. The accessor should be named after what it returns, which is the item's model, and every caller should use the new name. Behaviour must not change: same object, same checks, same results. Only the name changes.

`Element.getConfiguration2()` returns the `ReportModel` an item belongs to. In `AbstractItemNode` it is final and simply returns the `context` field. The primitive view calls it all over. It passes the model into `paintCell` and `addChoices` when painting the sum view and its own page. `storeValue` calls it to check `shouldSkipProcessing`, to check `isInProgress` before opening the summary and again before keeping recent values, and to get `nextSequence` when the view is timestamped. The name tells a reader nothing, and it gets misread as a sibling of `ReportModel.getConfiguration()`, which is a different object. The lock actions chain the two together and read badly for that reason.

I'm renaming it to `getModel()` on the interface and on `AbstractItemNode`. Several wrappers, including `StarItem`, `PageNode`, and probably others, already have a protected `getModel()` that returns the same thing, so the new name matches what the code already suggests. I considered a name like `getReportModel()`, but it adds words without making anything clearer. A deprecated forwarding method is not worth it either. Keeping one alongside would leave two names for one thing, and the compiler can find every caller for me.

All implementations and callers have to move together: the item node's constructor, `check`, `resolveValue`, `refreshState`, `setState` and label rendering. The actions also need updating, including eraser, history, lock, copy, edit, pen and star, along with the search pipeline, the node renderer and `ExportList.getSource()`. One thing to check: wrappers that declare their own `protected ReportModel getModel()` and delegate to `item.getModel()` must not end up calling themselves. They call it on the held `Element`, so that's fine. I still need to look for any class that both implements `Element` and has an unrelated `getModel()` with a different return type or visibility. That would now clash, or silently override. Reflection or string-based lookups of the old name also need a search.

Nothing changes in behaviour, so the compiler does most of the checking. The existing tests around `storeValue` should keep passing unchanged. That covers skipping when processing is suppressed, no summary or history for in-progress models, and timestamp updates. A small test asserting that `getModel()` returns the same model the node was built with would pin the contract.